IOSlotCollection.unmarshal turns the XML string into bytes using the platform default charset. Non-ASCII text in a document can therefore be garbled or fail to parse, depending on the JVM's locale. Unmarshalling should give the same result on every platform, with the string encoded as UTF-8 no matter what the default charset is.

Right now unmarshal calls xml.getBytes() with no argument and wraps the result in a ByteArrayInputStream for the XMLInputFactory reader. The existing comment already notes that non-ASCII handling depends on the platform default. The bytes then go to a StAX reader, which decides the encoding from the XML declaration or its own default. If the default charset is not UTF-8, the bytes may not match what the reader assumes, and characters outside ASCII get mangled. Encoding explicitly as UTF-8 makes the bytes deterministic. UTF-8 is probably what the reader falls back to when no declaration is present. A document that declares some other encoding would still be read under that declaration, which I'm not fixing here.

I'll use getBytes("UTF-8") and not the StandardCharsets overload. The String-name form throws the checked UnsupportedEncodingException, so I add a catch that wraps it in PmcJaxbClientException like the existing SAXException and XMLStreamException branches. I'll check that UnsupportedEncodingException is imported. A null xml still throws an unwrapped NullPointerException, and I update the comment to say so. A test should unmarshal a document containing non-ASCII characters and assert they come through intact, ideally with the default charset set to something other than UTF-8.